Several popup windows in the circle list activity create a PopupWindow with raw numeric sizes, -1 and -2. That includes the friend-share popup, the poster share popup and the delete/complain options popup. Anyone reading the code has to remember that -1 means match parent and -2 means wrap content. The same pattern appears in the circle list fragment and the login screen's "can't get code" popup. Those sizes should be written with the platform's named layout constants so the intent is obvious at a glance. The popups must keep exactly the same size and behaviour.

In this activity, initSharePop builds its PopupWindow with width -1 and height -2. initPopShare and initPop both use -1 for width and height. These values are the same as the platform's MATCH_PARENT and WRAP_CONTENT layout parameters. So the share popup spans the full width and sizes its height to its content, while the other two fill the screen. Nothing is broken, but the bare literals force every reader to decode them. The matching fragment even carries a comment explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, which shows the numbers aren't self-explanatory.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. I considered adding local constants or a small helper for creating popups. I decided against it because the framework constants already say exactly what's meant, and a helper would be a bigger refactor than this readability fix needs. Since the constants have the same values, behaviour does not change. That holds for the focusable flag, setOutsideTouchable(false), and whatever anchoring each method does afterwards. The only care needed is to map each value correctly: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Mixing them up would change the friend-share popup's layout.

This file doesn't import ViewGroup yet, so I need to add that import. The same substitution goes into NewCircleListFragment's three popups and LoginActivity's canNotGetCodeViewShow, which also needs the import. The comment in NewCircleListFragment that explains the raw numbers is probably worth a second look once the literals are gone. There isn't much to unit-test here. A quick manual check is enough: open each popup and confirm the share sheet still sits at the bottom at content height and the full-screen popups still cover the screen.